The view model that loads the current job no longer builds. The request and parsing classes it imports have moved out of their old packages, and the request helper it calls now takes its request and error handlers in a different form. Please bring it in line with the reorganised network layer, as the topic and search screens already are, without changing what it requests or how it handles the result. When the request fails, the parsed error message should also reach the view model's observers, not only a transient toast, so the screen can react to it.

Right now the view model imports HttpCall, HttpMethod, HttpRequestBuilder, RequestParams, ResponseWrapper, ResponseParser and NetworkExecutor from packages like app.request, app.response, app.parser and app.network. ErrorCodeParser comes from util.ranges. Inside rxHttpRequest it calls onRequest { } and onError { } as functions. Those packages have been folded into app.net.http, with ResponseParser under app.net.intercept. The helper now expects requestBlock and onError to be assigned as properties. So the file fails on both the imports and the call style.

I could rewrite every constructor call in the body against the new class names. Instead I'll keep the body as it is and alias the new types to the old local names: ResponseWrapperConverter, HttpRequestBuilder and RequestParams. TopicViewModel already has the same import block. Keeping the request-building code unchanged means the parameters, the bookId reset and the Pair(isRefresh, job) posted to jobLiveData stay exactly as they are, and the only real edit is the wiring. The aliases mapping HttpRequestBuilder to HttpCall and RequestParams to app.net.http.HttpRequestBuilder are confusing, though, and I still need to check that the constructor and the HttpCall.add signatures really line up under them.

In the error handler I keep the ToastUtil2 call and also set toast.value to the same parsed message. toast is probably a LiveData on BaseViewModel, but I need to confirm it exists and accepts a String. A test should drive a failing request and check that the observer receives the message from ErrorCodeParser.parse. It should also check that a successful call still posts the refresh flag together with the job.